On the home screen, the list of homework still to check stays empty until the teacher pulls to refresh. It should fill in whenever the page shows, with the latest deadline first, so teachers see current work straight away. The app tests must keep covering the profile-completion flow.

Today the unchecked-homework request only fires from the pull-to-refresh path. I want the fragment's `refreshData` to run from `onSupportVisible` in `BaseFragment`. `IndexHomeMainFrg` will override it to reload only the unchecked list, not the banner or trends chain. `MainScreenTest` should then expect two items without any `autoRefresh`. It should also check that "3月09日" comes before "3月08日". Reloading on every show means each return to a page makes a fresh request, so any fragment overriding `refreshData` should keep it light.

These changes also affect the profile screen that `MainScreenMoreTest` walks through. The test looks up each answer by id, ending with `R.id.rb_user_sixth_charge`. That head-teacher option probably won't be reachable by that id anymore. So I'll drop it from the id list and, after the teacher answer, touch the view labelled "班主任", found with `AppRunner.findByText` on the profile's decor view. The rest should still pin down that submitting shows the "信息已完善" dialog.